The AdMob rewarded-video class has small readability problems, and the same ones show up elsewhere in the ad channel code. The show method's position parameter is misspelled "postion", and the misspelling is copied into the click report and a comment. The reward callback reads the reward amount and type and then throws both away. The reload check stores its result in a one-use local called "more". I'd like this tidied so the code reads clearly, with no change in behaviour.

Right now ShowVideo takes a final int named "postion". The onAdClicked override in the full-screen callback passes it to OnlineAdMobManager.onClicked, and the comment above mVideo.show repeats the misspelling. I'll rename the parameter to "position" in the signature, in the click call and in the comment. The parameter is final and only used inside this method, so the rename probably doesn't affect callers. Any override or interface that declares ShowVideo still needs a look for consistency.

In onUserEarnedReward, the calls to rewardItem.getAmount() and getType() return values that are never used. They are probably plain getters with no side effects, so I'll drop them and keep the log line and the isVideoSuccess flag. In the handler's MSG_LOAD_VIDEO case, the boolean "more" is read once, so I'll put the isRequestAd call for admob Video straight into the if.

I'm not changing the null-ad path. When no ad is loaded it still only hides the loading indicator and starts no load. This is a readability pass, not a behaviour fix.

Sibling files get the same treatment: the interstitial class drops the same "more" local, OnlineAdMobManager drops the unused reward reads, and Pangle callbacks get descriptive parameter names. No new behaviour needs a test. A regression check should confirm three things: clicks still report the position passed to ShowVideo, an earned reward still sets isVideoSuccess, and reloads still happen only while isRequestAd returns true.